When the parent page switches period and asks the record list to reload, the list reloads with the old period, because it reads the props before the new period has reached them. The reload should use the page's newly selected period every time.

Today initData sets pageNo back to 1 and at once calls RecordListInitDataCall(getList)(). getList is built from RecordListGetList(pageNo, props, hasMore, data), so it reads props while it fetches. When the parent changes its period and calls initData straight away, the prop update probably has not yet reached the child in that same tick. The first page is then fetched for the previous period. Resetting pageNo right away is fine. Only the fetch has to wait until the props have caught up.

I'll put this in a small helper, InitDataCallback(pageNo, getList). It resets the page and runs getList on the next tick. It lives outside the component so other list components can use it too. I'll update the header comment to say so. A watcher on the period prop is the other option, but then the exposed initData contract would not mean anything. Whether RecordListInitDataCall is still used elsewhere needs a look. A test should change the period and call initData in the same tick, then assert the request carries the new period and page 1.